The background evaluation code is hard to follow because its field and exception names say nothing about their role. The cancellation error is called TableError27. The calculator's progress reporter, disabled window and key-swallowing component are called pendingAction, previousField and keyedField. These should get names that state their purpose, so that whoever maintains ComputeTask and the calculator can see what is restored when a run finishes. Behaviour should not change.

ComputeTask runs the calculator's getResult at minimum priority and keeps any exception instead of throwing it. A LookupFailureException becomes a TableError27, which carries the message at index 27 of errorMessages and whose own doc says the computation was cancelled. In done() it finishes the progress reporter in calculator.pendingAction. It re-enables the window in previousField, brings it to front and clears it. It removes keyListener from keyedField and clears both. Then it calls listener.onError. The names don't match what the fields' docs say they hold: a Window called previousField, a Component called keyedField.

I'm renaming to backgroundProgress, disabledWindow and blockedComponent, and the exception class to CalculationCancelledException. I'm keeping the existing Javadoc wording and the errorMessages[27] text, so messages don't change. The fields are public and are also set in evaluate(), so every reference has to move together, or the build breaks. The synchronous reporter parent becomes progress as well, and the graph code that sets it needs a look. This is naming only: the control flow in compute() and done() stays the same, including the null checks and the order of cleanup. A test should check that a lookup failure still reaches onError as the cancellation exception with message 27. It should also check that after done() the window is enabled again, the key listener is removed, and all three fields are null.